In the seeker's visit history list, the vertical timeline line beside each record often has the wrong length: it follows the height of the row's old content instead of the record being shown, so after recycling it comes out too short or too long. The month headers also misbehave. When the user scrolls back up, headers appear on rows that should not have them or vanish from rows that should. If a later row is bound before the first one, the list crashes. The line should match each row's real height, and each month should be labelled exactly once, however the list is scrolled.

In setData the row measures use_height with measure(0,0) and copies the measured height onto mleft_line's layout params before any of the texts are set. So the measurement reflects whatever the holder held before: a recycled row's previous record, or nothing for a fresh one. The remedy is to set tvMtimeDetail, tvDocHospital, tvDocName and the other texts first, then measure and size the line. The measurement still uses UNSPECIFIED both ways, as it does now. Only the order changes, so the line and its shulines background get the natural height of this record's content.

The month header bug comes from lastmouth being a field shared by the whole adapter. Position 0 sets it, and every later row compares its own month with whatever the last bound row left there. That only works when binding runs strictly top to bottom. Scrolling up binds rows in reverse, so the comparison is made against a row below. If any row after 0 binds before row 0 ever has, lastmouth is null and equals throws. I could keep a separate map of month boundaries, but the data already answers the question. A row needs a header exactly when its month differs from the month of the item just above it. So for getDataPosition() > 0 I set lastmouth from getItem(getDataPosition() - 1).getCreateTime() before comparing. Position 0 keeps showing its own month. The answer then depends only on the data, not on bind order, and the null case goes away. The previous item always exists because the position is above 0, and data positions skip any header views.

A test should bind rows out of order: a middle row first, then rows in reverse. It should check that headers appear only where the month changes from the row above, and that nothing throws. It should also bind a holder with a short record and then a long one, and check that mleft_line's height follows the second.